In the bonding broadcast receiver of BondingManager, the local variable holding the bonding-state LiveData is called bondState1. That name is easy to mix up with the bondState int read from the broadcast, and it says nothing about what the variable holds. Give it a descriptive name so the receiver reads clearly. Behaviour must not change.

The receiver reads the new bondState and previousBondState from the broadcast and logs them. It then takes the current BluetoothGatt and the MutableLiveData<Integer> that getBondingState() returns on the BLE manager, and keeps that LiveData in a local named bondState1. If the broadcast is for the device of the current GATT connection, it posts BOND_NONE, BOND_BONDING or BOND_BONDED to the LiveData and drops any other value. The trouble is that bondState and bondState1 sit next to each other but are different things: one is an int state, the other is an observable holder. Misreading one for the other would be an easy mistake.

I will rename the local to bondingStateLiveData, matching the getter it comes from, and update the three postValue calls. The same clean-up fits the renames of the other unclear locals, such as tt in DeviceScreenStateHandler and the intFloat names in StringUtil. The null check on gatt, the address comparison and the switch stay exactly as they are. A rename of a method-local variable touches nothing outside this receiver, so no other code needs to change and no new test is needed. Existing tests, if any, should still pass, with the same three states posted and other values dropped.